In `showPresenter`, the value returned by `PostCubePresenters.openWithShowroomInfos` sits in a variable called `post`. But it is a presenter, not a `Post`, and the same method also handles `Post` lists. Give the variable a name that says what it holds, so readers don't mix up the two types.

Right now `showPresenter` builds a presenter from a single `ShowroomInfo` and stores it in a local named `post`. It then puts "view_source" and "profile_showroom_source" into that object's arguments. Last, it calls `FeedUtils.openPresenter` with the object and a list that holds an empty `ArrayList<Post>`. The name `post` sits right next to the `Post` type in that call, so the code reads as though a feed item goes in where a presenter belongs. It is easy to misread or misuse later.

I'm renaming the local to `presenter` and updating its uses: both `getArguments()` calls and the argument passed to `FeedUtils.openPresenter`. The variable is local, so nothing outside the method depends on its name. The argument keys, their values and the empty feed list stay exactly as they are, and behaviour does not change. No new test is needed. The existing coverage for opening a presenter from a saved-collection event should pass unchanged.